Two queries of the work-order interface (WOIntf) have no test coverage. The first is the exchange listing for an area, qryExchByAreaId. It should return its exchanges as nested XML items, with each child exchange inside its parent according to the path code. The second is the product lookup for a service order, qryProduct. It should return the name of the independent product the order refers to. Tests for both are wanted so that later refactoring cannot quietly break the nesting or the product name without a test failing.

The WOIntf tests already cover lookups such as qryCustGrade and qryCustNation against seeded rows. They do not cover the exchange tree or the product of a service order. I'll add two tests in the same style. Each seeds rows through DAOUtils.getConnection with plain INSERT statements and closes the connection in a finally block. It then calls a fresh WOIntf. I'll use IDs in the 6031xx range so they don't collide with the 6006xx rows the existing tests use.

For the exchange test I seed a parent PB_EXCH row with PATH_CODE '603101'. The child row has PATH_CODE '603101.603102' and PARENT_EXCH_ID pointing to the parent, and both share AREA_ID 603101. The key edge case is the nesting itself. A flat list would still contain both ids, so I assert on the exact fragment: an item for 603101 whose only content is a self-closed item for 603102. I pass the XML as the assertion message so a failure shows what was produced. I check with indexOf > 0 rather than an equality test, so any XML header or wrapper element is tolerated.

For the product test, a service order needs its referenced rows to exist. That means a PM_CUST_TYPE, a PM_CUST_GRADE, a PM_PRODUCT carrying the name, and a PM_INDEP_PROD with the same id. The OM_SERVICE_ORDER row then references all of them, with SO_TYPE '10N'. Probably the join goes from the independent product to PM_PRODUCT for the name, so seeding both matters. The test pins down that qryProduct, called with a null second argument, returns exactly "Broadband 6031".